When ChannelSetWindow cannot apply its look and feel, it shows the error and closes, but the constructor then keeps building the window's panels and installs them on the closed frame. After such a failure, setup should stop immediately so no half-built window is left behind.

Each of the four look-and-feel catch blocks (ClassNotFoundException, InstantiationException, IllegalAccessException, UnsupportedLookAndFeelException) shows a JOptionPane error and calls close(). Control then falls out of the try/catch into the code below it. That code lays out a new panel and installs it with setContentPane at the end, so a window that was just closed gets its whole interface built anyway. What close() itself does, and whether other code reacts to a window that it closed, still needs a look.

The smallest fix is to return right after close() in each catch block. I'm keeping the four blocks separate because they are already written that way, rather than merging them into one handler. The rest of the setup stays exactly as it is. A test should force the look-and-feel setup to fail and check that close() runs and setContentPane is never called.